In the unavailable-message error list, a row that only shows a plain error message can still show a "notify me" label and react to taps left over from an earlier row that used the same view. Likewise, the confirmed "notified" state stays tappable. Stale labels and taps should not carry over in either case.

In UnavailableMsgErrorAdapterR2's bind logic, the fallback branch only sets holder.errorMessageTextView.text to curItem.message. It never touches holder.notifyMeTextView. The adapter recycles views, so a holder that earlier showed a notify-me row probably keeps that row's label and click listener when it is reused for a message-only row. In createNotifiedContent, the old comment admits that only the label changes to R.string.ids_success_notify_me. Any listener set earlier stays attached, so tapping the confirmed label can fire the subscribe action again.

The fix is to reset state explicitly instead of relying on fresh views. In the message-only branch I clear notifyMeTextView's text and set its click listener to null. In the confirmed branch I set the success label and also null the listener, and I update the comment to match. I'm leaving visibility alone, since I haven't checked how the layout handles it. A test should bind a notify-me item, then rebind the same holder with a message-only item and with the confirmed state, and assert that the text is empty or the success string and that there is no click listener.